The forum home screen's loading animation is driven through single-letter methods on LottieAnimationView: a(), b(true) and j(). Their meaning is unclear, and other screens use different letters for what looks like the same job. The wanted outcome is calls that plainly start a looping animation and stop it, so the loading indicator behaves predictably and stays readable.

Today showLottieLoading sets "froum_info.json" on bar_lottie and then calls b(true) and j(). hideLottieLoading calls a() before LoadingViewHelper.setLoading(..., false). Judging by where they sit next to setAnimation and the visibility toggles, these probably mean loop, play and cancel. Elsewhere the same sequence uses z(true), B() and m(), and LotteryActivity uses the b/j/a set. The letters are not a stable API, and no reader can tell what they do. So I use the library's named methods: loop(true), playAnimation() and cancelAnimation(). They keep the same order around setAnimation and setLoading.

The other callers, such as SendVoteActivity, CurrencyWebActivity, ChildFroumActivity and the login screen, need the same rename so no letter-named calls remain. A test should confirm that showing the loader leaves bar_lottie animating in a loop, and that hiding it stops the animation before it is hidden.